The location provider code does not build cleanly. It still calls an old accuracy-check entry point through a singleton instance, and it refers to a failure type that was renamed. The GPS and fused providers should compile against the current accuracy checker and the current failure type, and behave the same as before.

Right now GpsLocationProvider's isAccuracyHigh() calls LocationAccuracyChecker.instance.isAccuracyAppropriate2 with GPS_PROVIDER and the context. The checker is probably an object now, and its method is isAccuracyAppropriate. So I call that directly and keep the same provider and context arguments. The interface nested exception PositionProviderException has become LocationFailure. It is also used unqualified in the Either types, so this file needs an import of PositionProvider.LocationFailure. I keep isAccuracyHigh as a function and not a property. The fused provider switches to a function in the same way, so both implementations match whatever the shared declaration requires.

Other places change in the same pass. The fused provider drops .instance on LocationRequestFactory. Its LocationFailure constructor call becomes positional, because the Java constructor takes message, cause and status, and I pass null as the cause. The validator's imports also need updating. A test should check that isAccuracyHigh still queries the GPS provider, and that failures still carry the right PositionProviderStatus.